ListScroller still depends on the old event and threading utilities. Its public scroll and cell events use the legacy `signal.Signal`, and each animation frame asks the thread controller's renderer for a render. The rest of the codebase is moving to the multiplatform event and stage APIs. ListScroller should move with it so listeners and rendering go through the same infrastructure as the other UI code.

Today ListScroller exposes five public events: scrollStartedEvent, scrollChangedEvent, cellChangedEvent, scrollStoppedEvent and cellSelectedEvent. All are `signal.Signal` instances. onEnterFrame steps the animation and then calls `ThreadControllers.getCurrentController().getRenderer().requestRender()`. The drag code reads `dragStart.a`/`.b` and `dragCurrent.a`. That suggests the point type behind those fields is also changing to one with `x`/`y` accessors.

I am switching the fields to `rs.lib.mp.event.Signal`. The frame redraw will go through `rs.lib.mp.pixi.Stage.Companion.getThreadInstance().getRenderer().invalidate()`. The stage belongs to the current thread, so the redraw targets the same renderer the list draws into. Keeping ThreadControllers here would leave a second path to the renderer for no benefit.

Since the event fields are public, every subscriber probably has to use the listener type of the new Signal. Those call sites still need a look. I also need to confirm that whatever type dragStart and dragCurrent now have really exposes `x` and `y` with the same meaning as the old `a` and `b`. The orientation swap matters here: for the other orientation, local X and Y are exchanged before the dragStart offset is subtracted. A test should check that dragging in both orientations gives the same scroll position as before, that each event fires at the same moments, and that every animated frame invalidates the renderer.